When the remote auth service dies or becomes unreachable during the auth flow, the calls that register the result callback, apply the config and launch auth can throw. Nothing catches that today. The exception escapes the connection handler, and the caller's listener is never told that anything went wrong, so the flow either crashes or hangs with no result. When the service is gone, the listener should get a single failure result with the existing third-party-app error code and message. Integrators then get a clear outcome instead of silence.

Once the remote interface is available, the current handler does three remote calls in a row. First, setIdAuthResultCallback registers an IIdAuthAidlListener.Stub. That stub looks up the fragment through fragmentRef, drops results if authListener is null, and reports a failure for a null result. Otherwise it passes retCode, retMessage and certToken along, with success only when retCode is 10000. Second, if authConfig is non-null, it calls setWiiAuthConfig. Third, it calls launchAuth(authRequest) between two debug log lines. None of these calls is guarded. A RemoteException from a dead binder, or any other runtime failure in them, goes straight up out of the callback.

The cause is that these calls cross a process boundary. If the service dies between binding and these calls, or while they run, they throw. The user-facing AuthListener only ever hears about outcomes through the stub's onAuthResult, so a throw before or during launch leaves it with no result at all. What's missing is a path that turns that failure into a listener result.

I'll wrap all three calls together in one try block, so a failure at any step ends the flow the same way. In the catch, I resolve the fragment and listener through fragmentRef, exactly as the stub does. If a listener is still there, I call onResult(false, DGAuthCode.THREAD_APP_ERROR.code, DGAuthCode.THREAD_APP_ERROR.msg, null). THREAD_APP_ERROR already exists and matches "the other app failed", so I don't need a new code. I could catch only RemoteException, but I'll catch Exception. Runtime failures from the binder or from parceling the request or config would otherwise escape just the same, and the fix is meant to always end the flow with a result. The stub's body and the config-before-launch ordering stay as they are, only moved inside the try.

Edge cases. If the fragment has been collected, or onDestroy has cleared the listener, the catch stays silent, the same as the result callback does. There's a possible double report: if onAuthResult has already fired through the callback and then launchAuth throws, the listener could get a success followed by a failure. That seems unlikely, because results come after launch, but it's worth a look. The THREAD_APP_ERROR msg field also needs checking, to be sure it exists and reads sensibly. No other file needs to change.

Tests should use a fake interface that throws RemoteException from each of the three calls in turn. Each time, the listener should receive exactly one failure with THREAD_APP_ERROR's code and message and a null payload, and nothing should propagate. A further case should check that nothing is reported when the listener is null. The normal path should still deliver retCode 10000 as success and other codes as failure.